The account tests open the account screen directly, handing it a screen type by hand. Real users never get there that way. They arrive from the launcher's splash video on first start, or from the password, phone and nickname rows of the user centre once logged in. If the splash or a user centre row stops sending the right request, these tests still pass. The tests should reach each account job the way the app does, so a broken entry point fails them. The visitor test should also check what really happens when the phone permission is missing.

Today every test goes through `start(type)`. It builds a plain `Activity`, calls `AccountActivity.getInstance(caller, type, false)`, and builds `AccountActivity` from the intent that call produced. The type constant comes from the test itself, so nothing checks which type the splash screen or the user centre actually passes. A wrong constant, a missing flag, or a row wired to the wrong handler would go unnoticed.

I want to keep the tail of `start` as it is: take the caller's next started intent, build `AccountActivity` from it with `setup()`, and record the controller in `started` so teardown can clean it up. That part moves into a `startFrom(Activity caller)` helper, and `start(type)` becomes a thin wrapper around it. Then each real entry point only needs to produce the caller. I could instead drive everything through full navigation and drop `start` entirely. But the registration and login tests probably have no better entry point to reach through, so I keep `start` for them and change only the tests whose entry point is clear.

For the user centre, `fromUserCentre(row)` builds a bare host activity and calls `UserActivity.getInstance(home, UserActivity.TYPE_USER)`. It then builds `UserActivity` from that started intent, clicks the given row, and hands the user activity to `startFrom`. The password-change test and the server-refusal test use `R.id.passLayer`, the phone test uses `R.id.phoneLayer`, and the nickname test uses `R.id.nameLayer`. Their existing assertions stay: the "密码验证" title, the readme ending with the current mobile, and the "观众" nickname prefill. That way they now also confirm that the row opened the right mode. Each of these tests registers first, so `UserActivity` should find a logged-in user. I still need to check that it doesn't bail out or redirect in `onCreate` under Robolectric.

For the first-start test, I build `SplashActivity` and fire the `VideoView`'s completion listener through its shadow, since the video never plays in the test. I assert the splash is finishing, then start the account screen from whatever it launched. The privacy dialog checks that follow should work unchanged. If the splash launched something other than `AccountActivity`, `startFrom` would build the wrong intent, and the test would fail the way I want it to.

The visitor step currently asserts that nothing starts when permission is denied. That hides what the screen really does. I'd rather assert that the last requested permission is `READ_PHONE_STATE`. Robolectric records a permission request as a started activity, so I consume that intent before granting the permission and calling `onRequestPermissionsResult` with `REQUEST_ACCOUNT`. Otherwise the later check for the home intent would pick up the permission intent instead.

One compile detail is the anonymous `UseCase.UseCaseCallback` in the registration helper. It is used raw, and its `onSuccess` currently takes `UseCase.ResponseValue`. With the raw type the erased parameter is probably `Object`, so the override has to declare `Object` to match. The test only sets a done flag, so nothing depends on the type. The tests should pin down that the splash completion finishes the splash and leads to the account screen with the privacy dialog. They should pin down that each user centre row opens the matching account mode, and that a visitor without the phone permission gets a permission request and reaches home once it is granted.